Several editor tests build a multi-paragraph Word document inline, each with its own XWPFDocument and FileOutputStream boilerplate. There is already a shared test helper that writes a single-paragraph docx. Tests should be able to get a docx of several paragraphs just as easily, so each test reads as its intent.

Today EditorScreen.docx(name, line) writes a docx holding one paragraph. PhoneEditorScreenTest and ReviewTest need three and two paragraphs, so they skip the helper. Each calls EditorScreen.file, opens an XWPFDocument and a FileOutputStream in try-with-resources, creates a paragraph and run per line, and writes. That repeats the helper's body and pulls a FileOutputStream import into each test. I could add a second overload taking a list, but making the existing parameter varargs is simpler. Callers that pass one line keep compiling unchanged, and the loop makes one paragraph per argument.

The tests then shrink to a single docx call, and their FileOutputStream imports become unused and go. The helper's doc comment must now describe one paragraph per line. A zero-line call would write an empty document, which is harmless. The existing assertions on "Alpha" and the comment around "Terms of payment" should still pass, because the paragraph text and order are the same as before.